Leaving a video screen right after it opens, before its video detail and widget responses come back, can crash the app. The screen's observers outlive it: when the late answers arrive they touch a view or fragment that no longer exists. A user who taps into a video and backs straight out, especially on a slow network, should get back to where they were without a crash. The late answers should simply be dropped. A regression test should cover this.

In VideoDetailFragment, the video detail fetch, the widget list request and the bookmark state all observe their LiveData with requireActivity() as the owner. Those observers stay active as long as the hosting activity does. When the user presses back and the fragment is removed, the activity is still started, so a detail or widget response that arrives later still runs its callback. The callback then works against a fragment whose view is gone. The bookmark observer calls requireView() directly, so it throws outright. The widget handler probably builds a web view widget from the response, which needs a live view too.

The fix is to observe with viewLifecycleOwner in all three places. Observers then detach when the fragment's view is destroyed, and a late answer is dropped. An alternative is to guard each callback with isAdded or view checks. That spreads defensive code across long handlers and still leaks observers that pile up against the activity each time the screen opens. Binding to the view lifecycle fixes both problems. The observe calls probably run at or after view creation, since they already reach into views, but I should confirm viewLifecycleOwner is valid at each call site.

The test needs the bad timing on purpose. I copy the sample content and rewrite the video widgets JSON with a single webview widget, so the widget path has real work to do. I register a fragment lifecycle callback that clicks tbBackArrow as soon as a VideoDetailFragment starts, then call showVideoDetailActivity("201", false) and let everything settle. The assertion checks that the fragment is gone or no longer added. The real check is that the responses arriving late do not crash the app.